In StopRecord.parseOptions, the local variables have opaque names: the area-id prefix that goes in front of each stop id is called `loc`, and the result vector is called `r`. Readers have to trace their uses to learn what they hold. Rename them so the method reads plainly, without changing any parsing behaviour.

parseOptions builds a string from areaId when areaId is zero or more, a number followed by a space, and leaves it empty otherwise. It puts that string in front of each parsed id to form the StopRecord key, then appends each successfully built stop to a Vector that it returns. The string is named `loc`, which suggests a location or locale rather than a key prefix. The vector is named `r`. The inline comment already explains the key as "12 A7" for areaId 12, so naming the variable `keyPrefix` matches what the comment describes. Naming the vector `stops` says what it collects.

This is a pure local rename. Both variables are method-local, so no callers or other files are affected, and the tokenizer logic, the exception swallowing and the return type all stay the same. I only need to catch every use: the declaration and assignment of the prefix, the declaration of the vector, the StopRecord constructor call, the addElement call, and the return. Existing tests of key formation, both with a prefix and with a negative areaId giving no prefix, should pass unchanged.